The activity helper class has many overlapping names for the same two checks. One asks whether an activity is still usable, the other whether an intent can be resolved. Call sites pick among them at random, which makes the checks hard to read and audit. I want one clear name for each check, used consistently across the codebase.

In this file, both the permission-request path and the rationale query fetch the top activity from ActivityLifecycleHolder and guard it with ActivityUtils.isActivityValid. If the check fails, the request reports failure with code -1 and the rationale query returns false. Elsewhere the same liveness idea appears as isActivityAlive, isActivityAvailable and isAlive. The intent check appears as canStartActivity, canResolve, isIntentResolvable and an unclear one-letter method a. Having so many synonyms invites drift, because a reader cannot tell whether these behave differently.

I'll settle on isValid for the activity check and isIntentAvailable for the intent check, and rename every caller, not just add aliases. Aliases would keep the confusion alive. Before I collapse them I still need to confirm in ActivityUtils that the old variants really had identical semantics, including how each handled null and finishing or destroyed activities. Here only the call name changes. The failure code -1 and the false return stay as they are. A test should pin that a null or finishing top activity still yields the -1 failure and a false rationale answer.